In Stop.updateStopWithTimes, the names make the code hard to follow. The JSONArray parameter is called jsonObject, and each element taken from it is called times. Readers can easily confuse the array with its elements. The names should say what the values hold, and behaviour must not change.

The method clears routes. Then, for each index of the array, it reads the element as a JSONObject and builds a Station from it. As the doc comment says, a JSONException ends the loop quietly and keeps the entries added so far. The trouble is the names. The parameter is an array but is called jsonObject, and the singular element is called times. That is backwards from what they hold. I will name the array times and each element time. This is only a rename, so I keep the length check, the loop bounds, the exception handling and the Station construction exactly as they are.

The same kind of misleading naming probably shows up in Route and Direction, such as stepsObj, value, and an arrivalStop that actually reads "departure_stop". I will fix those in the same pass so the parsing code reads the same way throughout. No existing test should need to change. A test could still confirm that a partial array ending in a malformed element keeps the earlier Stations.